Uploading a survey file right after attaching one is unreliable. If the upload starts before the attach has finished, it can report "no file attached" or fail, even though the user did attach a file. An upload should always wait for the attach or upload started before it.

In uploadSurveyFile the ViewModel hands currentJob to the repository from inside the coroutine it has just launched. By the time that coroutine runs, currentJob has probably already been reassigned to the new job, so the repository gets its own job back. Joining that would deadlock, which is why the repository compares it against currentCoroutineContext()[Job] and skips the join. The result is that the upload then does not wait for the attach job before it, and it reads attachment while that job may still be running.

The guard only hides the problem. The cleaner fix is to capture the previous job in the ViewModel before launching and pass that in. The repository can then just call job?.join() and drop the context check and its import. A null or already-finished job returns at once. The test should attach and then upload right away without waiting, and check that the upload succeeds with the attached bytes.